When the number display is set to a value that is lower than, equal to, or not comparable with the previous one, any reel or idle animations from an earlier increase can keep running. They overwrite or fight with the directly laid-out value. The display should show the new value right away and stay steady.

In the branch for `previousValue < 0 || value <= previousValue`, the code lays out the new value directly and skips animating. It does not update `currentValue` and does not reset `animSteps`. It also leaves `reelAnim`, which `animator` drives, and every entry in `reelAnims` and `idleAnims` running. So a reel loop started by an earlier increase can keep stepping toward its old target and overwrite the digits just laid out. Separately, the reel loop returns once `previousValue >= currentValue`, but it leaves `animSteps` at its last value, which is stale state for the next animation.

My fix is to put the display into a clean resting state before the direct layout. I set `currentValue` to `value`, zero `animSteps`, cancel `reelAnim` through `animator.cancel(reelAnim, false)`, and cancel each Animator2 in both vectors. I also zero `animSteps` in the reel loop's early return. I still need to check what the `false` argument to `animator.cancel` does. A test should start an increase, then set a lower value mid-animation and check that the final digits equal the lower value and that no animator is left running.